On the password registration screen, the UI event handler is fed the whole password state stream, not only the error events meant for it. Only errors from the view model should reach that handler, so ordinary state updates stop driving it.

Right now RegisterPasswordFragment starts collection in onCreate through lifecycleScope.launchWhenStarted, calling the top-level passwordStateCollector from the register package. The collector logic itself lives in a private PasswordStateCollector class that collects viewModel.stateHolder.stateFlow into UiEventHandler(fragment, 2). So every state emission goes to a handler that is meant to react to errors. The private class also means the fragment cannot build it directly. I want the collector to read viewModel.errorFlow instead. I will make the class internal and have the fragment invoke PasswordStateCollector(this@RegisterPasswordFragment) with the launch scope. That keeps one collector per fragment instance, suspended below STARTED, and avoids another indirection through a top-level function.

The collector and UiEventHandler are handed the fragment, so they probably need sharedViewModel and binding. I will drop private from both, and I still need to check what UiEventHandler actually reads. The old passwordStateCollector function and its import probably become dead and should be looked at. A test should check three things: an emission on errorFlow reaches the handler, a plain state change does not, and cancelling the scope ends collection.